The trading account login page and its helpers have no way to get several things from the app through the middleware layer. They cannot send a request together with the flag word that says which parts of the account data it asks for. They cannot read the app user, or tell whether that user is only a placeholder before the phone login. They cannot list the brokers of the trading accounts already logged in, which the branch query sends along. They cannot check whether the app runs as the HK/US broker edition. They also cannot open the phone login, log a trading failure, or record a user action. Until these are available, the login flow cannot be written against the middleware.

Today MiddlewareProxy holds the host activity, the socket, a RuntimeDataManager and the FunctionManager. For sending it offers only request with a frame, page, instance and text, plus addRequestToBuffer, which just calls that. The class doc calls it the pages' way to the rest of the app. So the new WeituoLogin page and the login helpers, such as HexinPageFinishListener, should reach everything through it. They should not touch MainDataManager or start activities themselves. Everything they need is missing here, so I am adding small static entry points rather than spreading that knowledge into the page.

For the flag word I add a request overload that puts the flags into the text and then calls the existing request, so the send path stays as it is. If the text is null or empty, the result is only "flags=N". Otherwise the flag goes on a new line after a "\r\n". The app user is a static UserInfo, created lazily as a temporary user with empty strings. The getter and setter are synchronized because login replies and pages may touch it from different threads. isUserInfoTemp and getUserId read through the getter, so they never see null. isGmgMode asks the function manager for "gmg_mode" with a default of 0 and is true only when the value is exactly 10000. gotoLoginActivity starts LoginAndRegisterActivity by class name. It does nothing when no host activity is set yet. Failures and behaviour strings go to Logger under "weituo" and "behavior".

getHdInfo walks MainDataManager's login states and joins their broker ids with commas, in the order the states come, each only once. It checks for repeats with indexOf on the text built so far. That is a substring test, so an id that appears inside an earlier one would be dropped too. I need to check whether broker ids can nest like that before relying on it. A state with a null qs id would also fail in indexOf, so the login-state code needs a look to confirm the id is always set.

Tests should cover several cases. The flag text must be right for null, empty and non-empty text. A fresh proxy must give a temporary user, and a user that has been set must stick. The broker list must keep order, drop repeats and give an empty string when no account is logged in. isGmgMode must be false when the flag is missing and true only at 10000. gotoLoginActivity must do nothing when no host activity is set.